The share-with-friends user list binds avatars against the old user and avatar-holder API. The user model now exposes a nullable photo URL property. The avatar holder's views and the image loader entry point have also moved on. This adapter needs to follow those changes so it compiles and keeps showing each friend's photo, or a coloured first letter when there is none.

Right now the bind checks `user.photo` for null and then calls `user.photoUrl()!!`. So the choice between photo and letter depends on one field, while the URL comes from another, and the forced unwrap can throw if the two disagree. I'll switch to the `photoUrl` property for both the check and the value. That makes the unwrap hold, because it only runs inside the non-null branch. The `UserViewHolder` now builds a `CircleImageHolder` in place of `EmojiEditTextHelper`. Its photo view is exposed as `lock` and its letter view as `map`; those names are unclear, but they are what the holder offers. The loader call also becomes `ImageLoader.load`, matching how `SharedFoodsAdapter` already calls it.

The existing behaviour is worth preserving. Both branches set visibility on both views, so a recycled row never shows the photo and the letter together, or a stale photo. A test should bind a user with a photo and then rebind the same holder with a user that has none, and the reverse. In each case exactly one view should be visible, and the letter should match the name.